When a user picks an avatar on the edit-profile screen and then picks another before the first upload finishes, the earlier upload's result can arrive later and overwrite the newer one. The kept avatar, or the failure handling, must match the most recent pick only.

Right now, picking an image shows it in binding.icon, clears avatar, sets avatarUploading to true and starts OssManager.instance.uploadFile. Both callbacks post to the UI thread and write shared state with no check of which upload they belong to. If two picks overlap, the older upload's onSuccess can set avatar to a stale key, or clear avatarUploading while the newer one is still running. A late onFailure is worse: it shows a toast and reloads the old avatarUrl over the newer preview. The fix I want is a per-activity counter that goes up on every pick. Each callback captures its value and does nothing unless it still matches. Cancelling the previous upload would be an alternative, but OssManager probably has no cancel hook, so a generation check is simpler.

The counter is only read and written on the main thread, because the callbacks go through runOnUiThread, so a plain Int needs no extra synchronization. A test should start two uploads and complete the first after the second. It should assert that avatar equals the second key, that avatarUploading follows only the second upload, and that a stale failure neither toasts nor resets the icon.